The food-purchase payment screen only recognises a finished payment when the page URL contains one fixed server address. When the app is pointed at a different backend, the completion page never matches. The bought item is then not recorded as purchased and the screen never closes with success. The check should follow the configured server. The screen also needs its page behaviour defined in the activity itself, so it works on its own: a progress indicator while pages load, the page title shown as the screen title, and every link routed through the completion check.

Today `loadPayUrl` sends message 3 to `payHandler`, logs the URL, and compares it with `contains` against a literal address ending in the doubled-slash `findPaySource.jsp` path. On a match it adds `foodId` to `AppConfig.purchasedIds` and calls `finishWithResult(RESULT_OK)`. Because the address is hard-coded, any build or environment that talks to another host silently fails to detect a completed payment. I want the literal to go through `ZConfig.host(...)`, which probably maps the default address onto the configured server. I'm keeping the path text exactly as it is, double slash included, because the completion URL the server sends presumably carries it. I'm not inventing a new constant: other call sites in the project probably use the same `ZConfig.host` wrapping, and staying consistent keeps a single place where the host is decided.

The activity also relies on a handler, a web view client and a chrome client, and it loads URLs into the WebView. I'm writing these as static nested classes that hold an explicit reference to the activity, the same pattern used in `CommunityUploadActivity` and `ManoActivity`. `PayHandler` treats 3 as "page started, show `progressLayout`" and 4 as "page done, hide it". `PayWebViewClient` sends every `shouldOverrideUrlLoading` through `activity.loadPayUrl` and returns true. That way no link escapes the completion check, and `onPageFinished` sends 4. `PayChromeClient` copies the page title into `titleText`. `UrlLoadThread` posts `view.loadUrl(url)` back onto the view, so the load happens on the view's thread even though it is started from a background thread. Its activity parameter is unused, which keeps the constructor shape uniform.

Things still to check: `onCreate` has to install these objects, and `payHandler` has to be built as a `PayHandler`. Because `shouldOverrideUrlLoading` returns true, `loadPayUrl` probably needs to load non-terminal URLs itself, perhaps through `UrlLoadThread`. I need to confirm that, or navigation stalls. The handler holds a strong reference to the activity, so late messages after `finish` could still touch views. That risk is probably acceptable, since the views stay valid until the activity is destroyed.

A test should pin down the following. A URL built from the configured host plus the completion path adds `foodId` and finishes with `RESULT_OK`. A URL with the old literal host does not match when a different host is configured. Messages 3 and 4 toggle `progressLayout` between VISIBLE and GONE. A received title shows up in `titleText`.